The static accessors on Inicio now have English names, and ProgresoTask still calls the old Spanish ones, so it no longer builds against the activity. ProgresoTask needs to use the current accessors for the question, the time bar, the timer-task slot and the question-loading task. Its behaviour must stay exactly as it is: the bar fills toward the question's time limit, and when time runs out naturally the next question loads.

ProgresoTask reaches the activity's shared state only through Inicio's static helpers. The constructor reads the question's tiempo, multiplies it by 1000 and sets that as the bar maximum. onProgressUpdate clamps the reported progress to tiempoTotal before setting it on the bar. onPostExecute clears the activity's timer-task slot, sets the final progress, creates a CargaPreguntaTask(activity, false, false) and executes it. Every one of those calls uses a name Inicio no longer has. The other callers, such as CargaPreguntaTask and ConsultaInfoTask, are moving to getTimeBar, getLoadTask/setLoadTask and getCancelTask/setCancelTask, so I use the same ones here: getTask for the question, getTimeBar for the bar, setCancelTask for the slot that holds this ProgresoTask, and setLoadTask/getLoadTask for the loader.

This is a pure rename. I keep the arithmetic, the Math.min clamp and the false/false loader flags unchanged. setCancelTask is a surprising name for the slot that holds the progress timer, but ConsultaInfoTask reads and writes that same slot for this task, so it has to be the same one. I should still check in Inicio that getTask returns the same question object that getPregunta did. A test should cover two things. First, the bar maximum equals tiempo×1000. Second, when the timer expires, the slot is cleared and a fresh loader runs, while a cancelled task starts no loader.